When a detail row shows an employee, the convertor caches the looked-up name by employee id alone. Two employees with the same id in different orgs therefore share one cached name, and the second one can show the first one's name. Each employee should show the name that belongs to its own org, while lookups that have no org context keep working as they do now.

Right now the rendering convertor checks `cacheMap` using `primaryKey` only. It then binds `primaryKey`, and `secondaryKey` when that is non-null, to the prepared statement. So the query itself tells orgs apart, but the cache does not. The first lookup for an id fills the cache, and every later lookup for that id returns the same name, whatever the org. The fallback paths have the same flaw: when no row comes back, or the result set is null, the raw column value is cached under the bare id, and that can mask a real name in another org.

I'll build one composite cache key and use it for the read and for all three puts. When `secondaryKey` is null the key stays exactly `primaryKey`, so non-employee lookups behave the same as before. Otherwise I join the two with a NUL character. A printable separator could appear inside real ids and make two different pairs produce the same key; a NUL is unlikely to. Keeping one flat map avoids changing the cache's type or building a nested map. A test should look up one employee id under two orgs and expect two different names. It should also check that a miss in one org does not hide a hit in the other.